The category loading code builds its flows and publishes state through unclear helper types instead of the standard kotlinx.coroutines flow APIs that the rest of the category screen now uses. The loaded categories should be exposed as an ordinary Flow and published as a normal state update, so the code is readable and types line up across files.

Right now LoadCategoriesLambda wraps the database-backed block y1.d_2 in Q1.h_2(2, ...) to get something flow-like for resource.data. It then pushes the Resource into categoriesFlow by calling an unclear method h. MyCategoryViewModel is moving to a MutableStateFlow for categoriesFlow and a StateFlow for uiState, and AllCategoriesCallable now wraps the same block with FlowKt.flow. So this lambda should match: build the flow with kotlinx's flow builder and set categoriesFlow.value directly. I keep the y1.d_2 construction as is, with dao.database cast to p_2. I only change how it is wrapped. y1.d_2 has no kotlinx type, so the builder needs it cast to a suspend FlowCollector block. That cast only holds if y1.d_2 really implements the two-argument suspend function shape. This probably holds, but it needs a check, because a wrong type fails only when the lambda runs.

The error path stays the same: an exception still lands in resource.error, and the Resource is still published afterward. After publishing, the code still assigns uiState and clears isLoading. Setting value on a StateFlow skips the update when the new value equals the current one. That probably doesn't matter here, since a fresh Resource is built on each load. A test should check three things: the ViewModel's categoriesFlow holds the new Resource after loading, its data is a collectable Flow, and a thrown exception shows up in error while isLoading still becomes false.